The code for this app is hard to read. Fonts are requested with bare numbers such as 0 and 8 rather than the named Font constants, and some types are written out with their full package path. Clean this up so the code reads clearly, without changing what the app draws or how it behaves.

In AppController, setCurrentWait declares its parameter as javax.microedition.lcdui.Displayable. Every other lcdui type in this file is written by its short name, Font for example, so the short form should compile as long as Displayable is imported or covered by a wildcard import. I still need to check that. The static font field calls Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The bare 0 in the style slot means plain, so Font.STYLE_PLAIN names the same value and the font does not change.

The same pattern turns up in other classes. Painter and ProgressBar use getFont(0, 0, 8), and GameCanvas uses getFont(0, 0, Font.SIZE_SMALL). I'll change them all to face SYSTEM, style PLAIN, size SMALL in one pass. Since the values are the same, nothing a test could detect should change. The checks that matter are that everything still compiles and that text is laid out as before.